The binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every lookup in these bindings should call the helper by a name that states its purpose. That way readers can follow the view-binding code, and it stays consistent across the project.

In SearchTrainNoItemBinding, the bind logic checks each required child in turn: ll_search_train, tvSouDes, tvTrainName, and tv_train_no. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The comment says the order of the checks decides which id is reported. The problem is only the unclear name `a`. I am giving the helper a descriptive name, `findChildViewById`, and pointing every call site at it. I am not inlining `rootView.findViewById` at each site, because a single named helper keeps the generic typed return and keeps the behaviour in one place.

Nothing else should change. The lookup order, the null checks, the `id` assignments, and the reported missing id all stay as they are. The same rename has to reach every other binding class that uses `a`, such as TrainFindNameNumberRowBinding, CabOtpDialogBinding, PackageOptionLayoutBinding, and ActivityHotelDetailBinding. The helper declaration itself also needs the new name, and I still need to check where it lives. A test should inflate a layout with ids missing, for example with both ll_search_train and tv_train_no absent. It should assert that the failure names ll_search_train, and that a complete layout still binds every field.